The search result multi-tab screen still looks up its tab backgrounds through the homepage module's own drawable id holder. The rest of the search and filter UI (keyword pills, search bar, K3 filter bar and panel) is moving to the food delivery module's shared drawable ids. I want this screen moved as well, so that its drawables all resolve from one place. The tab strip, the left, middle and right tab backgrounds, and the RTL swap of the side backgrounds should look and behave exactly as they do today. The drawable names stay the same; only where they are looked up changes.

Today SearchResultMultiTabFragment builds its tab header in code. A bottom strip view gets bg_search_result_tab as its background. A left View and a right View get bg_search_result_tab_left_layer and bg_search_result_tab_right_layer through getResources().getDrawable(..., null). A middle ImageView gets bg_search_result_tab_middle_layer. All four ids come from HomepageDrawableIds in com.sankuai.sailor.homepage. When the layout direction is RTL, the code swaps which layer goes on leftBg and which on rightBg, and both branches again read those ids from HomepageDrawableIds.

The need comes from ownership. The search and filter views elsewhere are switching their drawable references to com.sankuai.sailor.afooddelivery.DrawableIds. That includes KeywordPillContainer, SearchBar, K3FilterBarPanelView, K3FilterBarDistanceSliderView, K3FilterBarAdapter and K3FilterBarPresenter. If this fragment is left on HomepageDrawableIds, the search result page becomes the odd one out. It would also probably break or drift if the homepage holder is trimmed or dropped later. I haven't confirmed what happens to HomepageDrawableIds afterwards, so I treat that as likely rather than certain.

The simplest fix is a straight swap. I replace the HomepageDrawableIds import with DrawableIds from the afooddelivery package and keep every field name unchanged. I considered keeping both holders and choosing per call site, but that would keep the very split this work is removing. The other files take the same one-to-one approach, so this fragment should match them. HomepageViewIds stays as it is: the view ids tab_layout_left_bg, tab_layout_middle_bg and tab_layout_right_bg are a separate concern and not part of this move.

The main thing to check is that DrawableIds really exposes all four names used here: bg_search_result_tab, bg_search_result_tab_left_layer, bg_search_result_tab_middle_layer and bg_search_result_tab_right_layer. They also need to point at the same drawables. A missing field shows up at compile time. A field that exists but points at a different resource would only show up visually, so I need to look at how DrawableIds is populated. The RTL branch deserves care, because it deliberately crosses left and right. Both branches must still reference the left and right layers in the same crossed pattern after the rename. The middle piece calls setScaleX(1f) in both branches, which is unrelated to the ids and stays untouched.

Beyond this fragment and the files already being updated, I still need to search the project for any remaining HomepageDrawableIds references. There are probably more search or filter classes that use it. Each one should either move over or be consciously left on the homepage holder. I would also confirm that the afooddelivery module is a dependency of the module containing this fragment, so that the import resolves.

For testing, a build with no unresolved symbols is the first gate. Beyond that, a UI or screenshot test of the search result tabs should confirm three things. The bottom strip, the left and right layers and the middle square all render in LTR. In RTL, leftBg carries the right layer and rightBg carries the left layer. The initially invisible side backgrounds still become visible according to the existing tab selection logic. A simple check that each of the four DrawableIds fields resolves to a non-null drawable would catch a wrong mapping cheaply.